When the preloader closes while the update check is still waiting on the OneSignal decision, the update screen can still open afterwards. If the preloader is already gone, no update screen should appear, so the app does not show a stray activity after the user has moved on.

Right now checkApkAndOpenUpdate sets apkUrl and cachedVersionCode on the activity. It then waits on oneSignalDecisionDeferred inside runCatching and goes straight on to build the UpdateActivity intent. The runCatching matters here. If the calling scope is cancelled while we are suspended in await, the CancellationException is caught and swallowed, and the function keeps running. So the update screen still launches even though the preloader has closed.

I don't want to drop runCatching, because it is probably there to tolerate a failed or cancelled deferred. Instead, right after the await I check the coroutine's own context with currentCoroutineContext().ensureActive(). That throws only when our scope is cancelled, not when the deferred alone failed. A test should cancel the scope during the await and check that no UpdateActivity intent is started. It should also check that a failed deferred with an active scope still opens the screen.